The thermal image code keeps its own private set of generic file helpers: making directories, deleting folders recursively, checking that a file exists, writing text, saving a bitmap, copying and reading files. The project already has a shared common file utility that does the same jobs, so the app carries two copies of the same logic that can drift apart. The photo list screen, image analysis, report saving and the thermal file class itself should all use the shared utility. The duplicate helpers should go, with no change in what users see.

Right now the photo list activity makes sure its three image folders exist with ThermalFiles.ensureDir. It clears the remote folder with ThermalFiles.deleteRecursive and its preference table with SharedPreferences, and it checks for a big image with ThermalFiles.fileExists. When a file arrives from the device it writes it with writeText, copies it to the big-image folder with copyFile using a 2048 buffer, and saves thumbnails with saveBitmap. ImgAnalyseActy and SaveCallback use the same helpers, and ThermalFiles calls them internally too, for example readBytes when it loads image data from a path. These are general-purpose file operations sitting in a class about thermal images, and the common module's FileUtil already covers them.

The plan is to switch every call site to FileUtil and delete the ThermalFiles versions. The mapping is createDir for ensureDir, delFile for deleteRecursive, checkFileExit for fileExists, SaveFile for writeText, saveBitmap for saveBitmap, copy for copyFile and readFileToBytes for readBytes. One shortcut would be to keep the ThermalFiles methods as thin wrappers around FileUtil so that no callers change. I don't want that, because it keeps two names for one operation and the duplication just moves somewhere else. The thermal-specific helpers stay in ThermalFiles: buildImageName, getRawPath, getAudioPath, getPdfPath, removeRelatedFiles2 and deleteRelatedFiles.

The risk is in behaviour, not in names, so I need to read FileUtil against what the old helpers did. ensureDir did nothing if the path already existed, even when it was a plain file, and it swallowed exceptions. deleteRecursive removed children before their directory and returned false for a missing path. That matters because the activity deletes the whole imgDir and imgRemoteDir folders, so delFile has to handle non-empty directories recursively, and I still need to confirm that it does. fileExists returned false for a null or empty path, a missing path, or a directory. The big-image check and the companion-file checks in copyFileSet rely on that: an empty bigPath must count as missing, and a directory must not pass as a file.

The write calls carry their arguments over as they are today, including the parser data call in the photo-file handler and the path-then-text calls in ImgAnalyseActy and SaveCallback. I have to confirm that SaveFile's parameter order and return value match writeText at each of these sites. The onFinish logging and the bitmap write in ImgAnalyseActy both depend on that boolean. The copy buffer sizes stay as passed: 2048 in the activities and 512000 in SaveCallback.

Beyond this activity, ThermalFiles needs its own internal uses switched, including deleteRelatedFiles and the readBytes call, and it needs the FileUtil import. ImgAnalyseActy.copyFileSet and its save path move over, and so do the delete, copy and metadata write in SaveCallback. Any other caller of the removed helpers has to move as well, or the build breaks, which at least makes any missed caller easy to find.

Tests should pin down the semantics the callers depend on. delFile on a nested directory should leave nothing behind, and calling it on a missing path should not throw. checkFileExit should return false for null, for an empty string and for a directory. createDir should be a no-op when the directory already exists. copy should produce a byte-identical destination. SaveFile followed by readFileToBytes should round-trip the content. An end-to-end check on the list screen should confirm that the remote folder is emptied on creation and recreated before incoming photo files are written into it.